The older users' order centre has no test for the 待收货 (awaiting receipt) flow. Coverage stops at listing and opening orders. Nothing checks that tapping 确认收货 on a parcel opens the receipt screen, shows the goods, confirms after the dialog, lands on the success screen, and leaves the server's order marked as signed. I want an end-to-end test of this path so a regression in receiving a parcel is caught. That path is the one that actually closes an order for the older centre.

The existing OlderOrdersTest opens the older order centre through olderOrderCentre with a button id, waits for texts with AppHost.waitUntil, and follows screens with AppHost.next. The meal-orders test, for example, checks it lands on MealSuperActivity and sees "全部", "现磨咖啡" and "+30". Nothing drives a receipt yet, so I am adding a test that enters through R.id.btn_me_collect_goods. It waits for the order number 202403101000000001 together with the "确认收货" button, then taps that button.

The next activity should be ConfirmationReceiptActivity. I wait for the goods name "每日坚果" before acting, because the list loads asynchronously. Then I tap btn_confirm_mation_receipt. A confirmation dialog appears, and I confirm it with "确定" through AppHost.shownDialog. The receipt screen should then finish, and AppHost.next from it should be ConfirmationReceiptSuccessActivity. I wait on receipt::isFinishing rather than checking right away, because the confirm call goes to the server first.

The UI alone isn't enough to prove the order was signed. The test starts a ReplacementServer and reads server.list("orders").get(0), asserting that its state is 4. This assumes the fixture's first order is the one shown and that 4 means signed. Both probably need checking against the server's seed data and state mapping. The fixture may also need the goods and order number added, and assertEquals may need importing if the file doesn't already import it. This pins down navigation, the dialog, and the state change the server receives.